The marketing-consent custom layout binding has no generic way to set its `activity` or `model` variable by id. It also gives no answer when a watched field changes. Code that sets variables by id, or relies on the standard binding contract, cannot bind this layout. It should accept those two variables and report others as not handled.

Right now this binding class only offers typed setters such as `setActivity`. The comment on that setter says it stores the activity and marks just the listener part dirty. Anything that goes through the generic path, a variable id plus an object, has nothing here to route it to those setters. The other generated binding classes share the same gap. The layout declares `activity` and `model`, so I want `setVariable` to check `BR.activity` and `BR.model`. Each match casts the value and calls `setActivity` or `setModel`, so the dirty-flag handling stays in one place. Any other id returns false. I am also adding `onFieldChange` returning false. This binding probably watches no observable fields, and I don't want to claim a rebind is needed.

The casts throw on a value of the wrong type. Null passes straight through to the setter. The default variant of this layout needs the same pair of methods. The login, registration and user-info bindings need their own variable ids. The bindings with no variables just return false. A test should set each id and see the typed setter take effect, and check that an unknown id returns false.